The month export popup has two problems. First, if the end date is earlier than the start date, the three buttons (the two export buttons and the preview button) let the request through, because only a span over 61 days is rejected. Such a range should be refused with a clear message that the end time cannot be earlier than the start time. Second, when the export request returns a non-zero code, the loading dialog stays on screen and the user sees nothing. It should close, and the server's message should be shown, so the user is not left stuck waiting.

Right now each of the three click cases, tv_dialog_exportmonth_dch, tv_dialog_exportmonth_dcs and tv_dialog_exportmonth_dys, checks only `dayCount > 61` and shows "查询的时间跨度支持最多62天". The existing comment already admits that an end before the start gives a negative count and gets past this check. So a reversed range goes on to exportMonthExcel(1), exportMonthExcel(2) or the preview path. I want to reject `dayCount < 0` in the same guard and pick the message by the sign: "结束时间不能早于开始时间" for a negative count, and the existing span message otherwise. I'm keeping this inline in each case to match the current structure rather than pulling out a helper, since the three guards are already duplicated and the change is small. A count of exactly 0 (same day) and exactly 61 must still pass. I'll also update the comment so it no longer describes negatives as slipping through.

In onResponse, only `bean.getCode() == 0` does anything: it builds the file URL, dismisses the dialog and downloads. Any other code falls through silently and leaves the loading dialog up. I'll add an else branch that calls UtilBox.dismissDialog() and shows bean.getMsg() through ToastUtils, and change the comment above to say so. Whether getMsg can be null or empty probably needs a look, and so does what ToastUtils does with that. The onError path and a null bean from a malformed response are outside this change and are worth checking separately.

Tests should pin down these cases. Negative, 0, 61 and 62 day counts on all three buttons. For 62, the span message appears. For a negative count, the new message appears and no request is made. A non-zero response code closes the loading dialog and shows the server message.